Screens that open the audio player each hard-code the intent extra key "extraAudio" as a string literal, and the splash screen does the same with "configApp". One typo or rename could silently break playback. These keys should be defined in one shared place that every sender uses.

Right now `openAudio` in `AudioFragment` builds an intent for `AudioScreens` and calls `putExtra("extraAudio", audiosItem)`. The same literal appears in `DownloadedAudioFragment`, `FavoriteAudioFragment` and `PlaylistAudiosActivity`. `AdsSplashActivity` passes "configApp" to `MainActivity` the same way. Whatever reads these extras on the receiving side presumably uses a matching literal. A mismatch would not fail at compile time. It would just give a missing extra at runtime. I'll move the keys into an `ExtraKeys` object with `extraAudioKey` and `configAppKey`, then import it and use it at every call site.

The values must stay exactly "extraAudio" and "configApp". That way anything still using a literal, and any intent already in flight, keeps working. The readers in `AudioScreens` and `MainActivity` still need checking, and probably switching to the same constants. A test should launch `AudioScreens` with an `AudiosItem` under the shared key and confirm the screen retrieves that same item.